In the training list, uploading a work file sometimes marks the wrong training as submitted, or crashes. When the user comes back from the file picker, the screen reloads its list. The upload result then updates whatever row sits at the position that was tapped before the picker opened. That row may be a different training by then, or past the end of the list. The reload also doesn't reliably start from the first page. The progress spinner can stay up after an upload or save fails. The right training should be marked every time, and the spinner should always close.

Right now `onResume` rebuilds `MyTrainingAdapter` from `mList`, shows the progress dialog and calls `requestData()` using whatever `pageNum` is current. So coming back from the picker reloads from wherever paging had reached, not from the start. When the user taps `upload_work`, the handler stores both `workPosition` and `trainingRegisterId` before launching the picker. Later `saveWorkSuccess` does `mList.get(workPosition).setWorkStatus(1)` and notifies that index. The existing comment already admits the problem: the list may have reloaded meanwhile. When it has, the stored index can point at another row or be out of range and throw.

I'll stop depending on the position entirely. `trainingRegisterId` is already captured, so `saveWorkSuccess` can walk `mList` and, for every entry whose `getId()` equals it, set the work status to 1 and notify that index. That lets me drop the `workPosition` field. I could instead stop reloading on resume or try to keep the position valid, but the reload is intentional so the list is fresh. Matching by id holds up whatever the reload does.

To make the reload predictable, I'll reset `pageNum` to 1 before `requestData()` in `onResume`. In the list-error callback I'll decrement `pageNum` when it is greater than 1, so a failed load-more doesn't skip a page on the next attempt. That step probably assumes the load-more path increments `pageNum` before requesting, which still needs a look.

The dialog needs closing on every path. `onUploadError`, `saveWorkSuccess` and `saveWorkError` will each call `LodDialogClass.closeCustomCircleProgressDialog()`. Where the dialog is opened for the upload still needs checking. Edge cases:
- If the reloaded first page doesn't contain the uploaded training, the loop simply updates nothing, which beats crashing.
- If an id somehow appears twice, both rows are updated.

A test should:
- open the picker from a row deep in a paged list,
- return so the list reloads from page one,
- complete the save,
- then check that only the row with the matching id shows status 1 and nothing throws, the spinner closes on upload and save errors, and a failed page load leaves `pageNum` where the next attempt requests the same page.